The audio player activity is hard to read because several names say the wrong thing. A field called accentColor actually holds the app-name string resource id and is passed to AppInfo.getAppName. The blink flag and its reset method talk about the title, but what blinks while paused is the current-time label. A context menu group constant does not describe what it does. The share menu setup also has a duplicated, nested null check. Please clean these up so the names match what the code does, without changing behaviour, matching the same tidy-up in the sibling audio activities.

In this activity the field accentColor starts at -1. In setup it is filled from AppInfo.getAppNameResId(this), and it is only ever read as the second argument to AppInfo.getAppName when building the "listening to" share text. So it is a string resource id, not a color. Anyone reading it as a color is misled. That matters even more because the class also has a real color field, swatchColor, right beside it. I'll rename it to appNameRes, the same name the sibling audio activities are using for their equivalent fields. Every read and write follows the rename: the lazy init, the share text in the options handler, and the share text in the context menu handler.

The blink timer's runnable toggles currentTimeView between visible and invisible, and the comment above it already says it toggles the current time label. Yet the flag is titleBlinkOn and the helper is resetTitleBlink. I'll rename them to timeBlinkOn and resetTimeBlink and update every call site. These are the teardown path that also nulls titleView and seekBar, the stopped/no-track branch, and the Playing, Stopped and the following state branches in the playback state handler. These names are private, so nothing outside the class should break. I still need to check that no other reference in this file uses the old name.

The context menu constant with value 15, GROUP_ID_CONTEXT_ROW, shares a case with GROUP_ID_PLAY_NOW and calls playTrack followed by getEventName and getActivityTitleForAnalytics. It sits in a list with PAUSE, STOP and RESET_POSITION. GROUP_ID_RESUME says what the entry is for. I'll keep the value 15 so any menu item added with that group id keeps routing to the same case. I still have to look at where the menu items are created to make sure they use the constant and not a literal.

In the options menu setup, the share item block checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks the same null condition again and sets the same show-as-action again before setting the icon. I'll collapse this to one check that sets the action and the icon once. The result is the same. When scroll state is saved, findFirstCompletelyVisibleItemPosition is compared to a bare -1. I'll compare it to RecyclerView.NO_POSITION, which says what -1 means there.

I'm deliberately not doing more than renames and local tidying. I could try to merge the duplicated share-text code in the two handlers into a helper, or rework the blink timer. But this pass is meant to be behaviour-neutral, consistent with the sibling activities, which get the same appNameRes rename, NO_POSITION comparison and other local cleanups. Restructuring would make that harder to review. The timeBlinkOn toggle logic, the initial false value, and resetTimeBlink's body stay exactly as they are.

There's little new logic to test, so the checks are about keeping behaviour the same. Sharing with an empty item description should still produce the listening_to string with the app name resolved from the resource id. While paused, the current-time label should still blink, and it should stop blinking on Playing and Stopped transitions. Choosing a menu entry in group 15 should still start playback of the selected track. When the share menu is enabled, the share item should still show always with the share icon. A saved scroll index should fall back to 0 when no item is completely visible. Compilation also confirms that no stale references to the old names remain.